Callers that stop the periodic widget refresh and the periodic notification-bar refresh use several differently named cancel methods on the alarm scheduler. The names do not match what they cancel. The widget update and notification alarms should be stopped through clearly named, consistent calls, so that each call site plainly says which alarm it stops.

In AssistantService, when big widgets are off the code calls cancelWidgetAlarm to stop the periodic widget alarm. When notifications are disabled it calls cancelBarAlarm. Other call sites use cancel(), reset() or cancelAll(), so each one uses a different vocabulary. The scheduler already exposes cancelNotification, which cancels the pending intent from getCollectNewDataBarIntent. It is getting cancelWidgetUpdate, plus a cancelAll that simply calls both. So I am renaming the calls here to cancelWidgetUpdate and cancelNotification rather than keeping aliases. Aliases would leave two names for one action.

The other call sites move with this. In BigWidgetService, onDestroy and disableWidget switch from cancel() to cancelWidgetUpdate, which keeps them on the widget alarm only. CacheClearReceiver keeps cancelAll and no longer calls reset(). I still need to check that nothing else depends on reset() or the old names. A test should check that disabling notifications cancels only the bar intent, and that turning widgets off cancels only the widget alarm.